The benefit list screen's binding no longer matches its view model. The view model's public accessors and its refresh entry point now go by different names, and several other bindings across the app are being brought in line the same way. Until this binding follows suit, the project does not build. The screen must keep the same behaviour: pull-to-refresh, the thumbnail image, the refreshing spinner, the network-error state and the error state should all stay wired to the same data as before.

Today the binding calls `refresh()` when the user swipes, but only when a view model is set. It reads `getImageUrl()` as LiveData for the image. It reads three ObservableBooleans: `getRefreshing()`, `getNetworkError()` and `getErrorState()`. Each of those names is now gone from `BenefitListViewModel`, so every call site has to move to its new name: `activate()`, `getThumbnailUrlLiveData()`, `getEnabled()`, `getConnectivity()` and `getErrorVisible()`. The other bindings use the same shared names (`activate`, `getEnabled`, `getConnectivity`, `getErrorVisible`). That suggests the view models now follow one common contract, so I use those names here too rather than adding aliases on this one view model.

The new names do not obviously describe the old meanings. For example, "enabled" now carries the refreshing flag. So I still need to check in the view model that each new accessor returns the same observable the old one did. If it does not, the spinner and the error views could be driven by the wrong flag. The null checks on the view model, the dirty-flag masks and the observer registration slots all stay as they are. The only things that change are which method each slot reads and which method a swipe calls. A test should check three things. A swipe calls `activate()` and does nothing when no view model is set. Toggling each observable updates the matching view. Changing the thumbnail LiveData updates the image.